The element base class has renamed its property-access and lifecycle hooks: the PM-properties read step, the reference/owned collection setters and getter, the tagged-value child accessors, the error check, the string property getter and the collection listener setter. This element class still overrides the old names, so its @Override methods no longer match anything and the project does not compile. It needs to follow the new hook names so that stereotypes, tagged values, comments, voices and references, together with its string properties, keep working through the generic property API after the base-class rename.

This element overrides a set of hooks from ModelElement35. readPmProperties reads stereotypes after calling super. setReferenceProperty and setOwnedProperty wrap an ElementList3 into typed lists. getReferenceProperty returns lists that are created on demand. setTaggedValueChild and getTaggedValueChild handle the tagged values. hasErrors walks references, voices and comments, casts each item to ModelElement35 and asks containsErrors. getStringProperty turns the int properties into strings, and setCollectionListener swaps the listener fields. Every one of these delegates to super under the same name.

The base class now uses other names for these hooks. Every @Override here has become a compile error, and every super call points at a method that probably no longer exists. The sibling classes are moving the same way. WorkItem25 now overrides loadExtras, getPropertyValue, setCollectionProperty, addCollectionProperty and getListProperty. Column now uses getReferenceProperty for what used to be its stereotypes-link getter, and that method returns a ChangeListener2. So the old getReferenceProperty(String) returning ElementReference probably clashes with the base signature, and it has to become getListProperty. The renaming goes like this: readPmProperties to loadExtras, setReferenceProperty to setCollectionProperty, getReferenceProperty to getListProperty, setTaggedValueChild to addElementProperty, getTaggedValueChild to getElementRef, hasErrors to isLocalOnly, the per-item containsErrors to isOwnedByDiagram, getStringProperty to getPropertyValue, setOwnedProperty to addCollectionProperty, and setCollectionListener to onChange.

Some of the new names are unclear, isLocalOnly and isOwnedByDiagram for the error check especially. I keep the bodies as they are and only follow the base API. I could drop @Override and leave the old names in place, but then the methods compile as dead code, and the generic property machinery never reaches these keys. Stereotypes would stop loading and the lists would become invisible with no error to show it. Matching the names exactly, and keeping @Override, lets the compiler check that each hook is really wired up.

The super calls matter as much as the signatures. Each fallthrough has to call the renamed super method. If one is missed, it either fails to compile or, worse, lands on a different base method that happens to share the old name. Column's getReferenceProperty is exactly such a reuse. Inside the error check, the calls on the references, voices and comments items and on taggedValues all have to move to the new per-item method. Otherwise the recursion stops matching what the base considers an error. The cast to ModelElement35 and the early return stay as they are.

Beyond the signatures, the comments and javadoc still describe the old behaviour in the old terms, for example "contains errors" and "setChildProperty". I should look at whether they still read correctly once the names change. Other subclasses of ModelElement35, and any callers that invoke these hooks by their old names, also still need to be checked across the project.

A test should check each hook under its new name. Loading an element with stereotypes should fill them through loadExtras. setCollectionProperty and addCollectionProperty with the stereotypes, comments or references keys should install typed lists, and a null value should clear them. getListProperty should return non-null lists for its four keys. getPropertyValue should return "-1" for an unset quality score. The error check should report true when a nested reference, voice, comment or the tagged values report the error condition. onChange should replace the listener field for the collection keys, and unknown keys should fall through to super every time.